Tapping the barcode on the placed-order details screen crashes the app when the order has no product list. The toggle that enlarges or shrinks the barcode, and hides or shows the item details, assumes every order has products. An order without a product list should still toggle normally, and the multi-item section should be hidden or shown in its place. Sharing an item from such an order should also be ignored quietly, the same way an out-of-range position is, instead of crashing.

In toggleBarcodeSize, both branches decide which details section to hide or show by calling placedOrder.getProducts().size() == 1. The growing branch sets a 120dp height and hides a section. The shrinking branch sets a 100dp height and shows a section again. If getProducts() returns null, both calls throw a NullPointerException, and the existing doc comment even says the order must have a product list. The cause is a missing null check on a list that can apparently be absent for some orders.

The smallest fix is to guard the condition: treat the order as single-item only when the list is non-null and has exactly one entry. In every other case, including null, fall through to the existing else branch, which toggles receipt_muilt_items. I keep the single-item test on that one condition, so the else path stays the fallback. I could substitute an empty list or fix getProducts() itself, but other callers may rely on its current behavior, and that still needs a look, so I keep the fix local. Both branches have to change together, so the hide and show steps stay symmetric. The doc comment also needs rewording, because its stated requirement no longer holds.

The same assumption sits in ReceiptShareHelper.selectOrderItem. It bounds-checks position against order.getProducts().size(), so it gets a matching null guard and an updated comment. Tests should cover toggling twice with a null product list, which should hide and then restore the multi-item view without crashing. They should also check that one product still hides the single-item view, and that selectOrderItem does nothing for a null list.